The image upload task that puts picture files into BOS storage is written against types and methods with unclear short names (`c.a.a.b.g_2`, `b.d.l.a.a_2`, `client.a(...)`, `observer.c()`). It also casts its emitter to one concrete internal class before it can emit. The code is hard to read and review, and it breaks as soon as a different emitter reaches it. I want the task to use the public RxJava 3 and Baidu BOS SDK APIs and the shared utilities under their descriptive names, with the same upload, skip and retry behaviour as today.

The task today implements `c.a.a.b.g_2` and does its work in a method called `a`, which receives a `c.a.a.b.f_2` emitter. It gets a `b.d.l.a.a_2` client from `BosClientHolder` and walks the image paths. It skips any path whose extension is empty, builds a `v` object, sets its field `g` to "image/" plus the extension, and calls `client.a("cysq", key, file, res)` with a key under "tmp/". It catches `b.d.d_2` with an empty block and `b.d.b_2` with a retry. At the end it casts the emitter to `c.a.a.f.e.b.d_2.a_2` and calls `a(imgs)` and then `c()`. Nothing in the file says these are the Observable contract, the BOS client, object metadata, and the service and client exceptions. A reader has to work that out from how they are used.

That final cast is the real fault, not just the naming. The task only works if the emitter is that one concrete class. Any other emitter, such as a serialized one or a test double, fails with a ClassCastException before anything is emitted. So I will implement `ObservableOnSubscribe<List<ImgsBean>>`, override `subscribe(ObservableEmitter)`, and call `onNext(imgs)` and then `onComplete()` on the emitter directly. On the BOS side I use `BosClient`, `ObjectMetadata.setContentType`, `putObject`, and catch `BceServiceException` and `BceClientException` by name. The utility calls move to `app.util.AppUtils` as `getImageExtension`, `isNullOrEmptyString` and `md5String`. I still need to confirm that those exist there with the same semantics as the old `getExtension`, `isEmpty` and `hashString`.

I could keep the short names and only add comments, or wrap the cast in a helper. Both leave the dependency on an internal emitter class in place, and both keep the code unreadable to anyone who knows RxJava or the BOS SDK. Programming against the public interfaces costs nothing in behaviour and removes the cast completely.

The control flow must not move. The loop still stops when `iRetry` reaches `maxRetry` (5) or the images run out. A client exception still does `i--` and `iRetry++`, so the same image is retried, and a success still resets `iRetry` to 0. A service exception still falls through the empty catch. The comment says that skips the image, and I am not changing that handling here. Files with no extension still `continue` without an upload.

In `getKey`, the "bos_sq" branch still hashes the SQH, the file name and the current time, lowercases the hash with `Locale.US`, and takes characters 0–2 and 2–4 as bucket parts. The other branch still returns the local path when the name has no dot or the hash is empty. The emitter still gets exactly one list followed by completion, even when every image is skipped.

`ImageDeleteTask`, `FeedBackImageCompressor` and `HtmlSpanLoader` use the same emitter cast and need the same move to `ObservableOnSubscribe` and `ObservableEmitter`. Whatever builds Observables from these tasks has to be checked against RxJava 3, and `BosClientHolder.getBosClient()` has to return a `BosClient`. A test should subscribe with a plain RxJava test observer and assert a single `onNext` and then `onComplete`. With a fake `BosClient`, it should also pin down these points:
- extensionless paths are never passed to `putObject`;
- the content type is "image/" plus the extension and the key starts with "tmp/";
- five consecutive client exceptions end the loop;
- a success resets the retry count.